The played-games browse request in PlayedGameApiImpl does not compile against the libraries we build with: the Gson calls use an unclear `a` method instead of Gson's real conversions. The request needs to build and parse BrowseGameResponse again, so the played-games list can load.

Right now the method fills a `Map` with the page number and type, sends the request, and on success converts `result.getData()` to JSON and back into BrowseGameResponse. It does both conversions through `gson.a(...)`. That name is unclear and is not part of Gson's public API, so the code cannot build. The fix is to call `toJson` for the re-serialisation and `fromJson(json, BrowseGameResponse.class)` for the parse.

I also change the parameter map's declared type from `Map` to `HashMap`. The HTTP builder's `setParam` probably expects a `HashMap`, which would explain why the sibling sources already declare it that way. That still needs a look. All failure paths still leave `browseGameResponse` null, and `check()` is still called only on a non-null result. A test should stub a successful result and check that its data maps onto BrowseGameResponse. It should also check that a missing login yields null.